ContactUsFragment2 no longer compiles. The message-dialog helper has moved into the app.ui2 package, and the data-binding class now exposes explicit setStyle/setViewModel setters in place of the Kotlin property assignments. The fragment needs to build again against the current APIs.

The fragment still imports createMessageDialog from dialogs. Other fragments, such as PointsExchangeDialog, already take it from app.ui2, and WeatherSection is switching to it, so this import is probably stale. In onCreateView it inflates contact_us_no_location_fragment and assigns binding.style and binding.viewModel as properties. The binding classes in this project now offer setStyle and setViewModel methods; WebViewBinding, for example, overrides setStyle and setViewModel. VacationFragment and WebViewFragment are switching to those calls, and I'll match them here rather than add property wrappers to the binding. The call sites of createMessageDialog in this file still need a check. WeatherSection calls it with a receiver-style signature that has an owner parameter. If this fragment passes message/context by name, the arguments have to change to fit.

binding.btSubmit.style is assigned on a custom view, not on the generated binding, so I leave it alone. There is no logic to test. A successful compile, plus a quick check that the submit button and the style still show, is enough.